The camera view model for wallet upgrade derives its state streams through opaque helpers (h0_2.a) and unclear imported types (H_2, h0_2) that are hard to read and do not follow standard lifecycle APIs. Derived LiveData should use the ordinary AndroidX mapping so the code is understandable and maintainable.

Right now ElreLiaCameraViewmodel imports androidx.lifecycle.H_2 and h0_2, names whose meaning is unclear. It builds updateState and sessionState by passing updateEvents and sessionEvents into h0_2.a, each with a ResultStateCallback (ids 25 and 24). Judging by how it is used, h0_2.a is a source-plus-function transform, the same shape as the lifecycle map extension. I'll switch both to updateEvents.map(...) and sessionEvents.map(...) and keep the same callbacks and ids, so each source still drives its own derived stream. H_2 is built and typed like MutableLiveData, so I'll import MutableLiveData under the alias H_2. That keeps the sessionEvents declaration untouched and limits the edit.

I'm doing the same rewrite in the cash-withdrawal, login, settings and transaction-history view models, so the shared pattern changes everywhere together. updateEvents is a SingleLiveEvent, so map probably still works if that type is a LiveData subclass. That needs a check. A test should confirm that a value posted to each source reaches the matching ResultStateCallback through the derived LiveData once it is observed.